A store owner with more than one store sees the points mall and points screens as if all stores pooled their points. After switching to another store from the home store picker, the owner should see only that store's points. That covers the total, each brand's current points, the points log and the list of redeemed goods. A redemption made there should draw on that store's brand points alone, and the first store's balances should stay the same. Without this, owners can spend points that another store earned.

The points tests exercise the mall, the points screen, the details log and the redeemed list. As far as the existing cases show, they all run against the owner's first store. Nothing checks what happens once the owner switches stores with a PUT to store/switch/2, which is the call the home store picker makes. So nothing pins down that the screens and the exchange are keyed to the current store. If they are keyed to the owner alone, a second store would show the first store's totals and 蒙牛 history, and redeeming would drain the wrong brand balance.

I want one end-to-end test rather than separate assertions on each screen, because the bug appears in how they fit together. After the switch I expect 900 in total and 蒙牛 at 当前积分：600. The log should show 蒙牛 新店陈列奖励 but not 蒙牛 一季度进货奖励. The redeemed list should have 伊利冰柜贴 and not 蒙牛折叠收纳箱. Redeeming the sticker should show 品牌可用积分300 and a -200积分 result, and the total should fall to 700. Those figures probably depend on fixture data for store 2, which I still need to check or add to the backend seed.

The edge case is leakage back the other way. After returning with TestApp.ownerBackInFirstStore, the first store should still show 3650 in total and 伊利 at 2400. That proves the deduction stayed in store 2. The helper has to restore the switched store so later tests see the first store.